The prefetch policy helpers in CloudPlaybackPrefetchPolicy (ceilDiv, nextFetchDelayMs, canAttemptSeekRecovery, shouldEmitEnd) are pure functions. Today they can only be called on an object of the class, so every caller has to create or hold one just to ask a stateless question. These helpers should be callable directly on the class, with their results unchanged.

CloudPlaybackPrefetchPolicy is a final class whose helpers are all public final instance methods. None of them appears to touch instance state. ceilDiv returns 0 for a non-positive numerator and otherwise does a rounding-up division. nextFetchDelayMs clamps maxFileDurationMs to at least 1 and the position to at least 0, then calls ceilDiv. canAttemptSeekRecovery and shouldEmitEnd just combine boolean flags. Since they are instance methods, a caller needs a receiver, and an instance gets passed around for no reason. Other playback code is changing alongside this, for example CloudVideoIndex gains a MediaHeader object and a mediaType on IndexResp, so the new call sites will probably want the plain static form.

I am making each method static and leaving the bodies alone, because the arithmetic and flag logic are already right. A singleton accessor would also work, but it adds a receiver that carries nothing. Callers that still go through an instance need a look: in Java they would compile with warnings, and Kotlin callers would probably need to change to class-qualified calls. A test should pin down that behaviour is unchanged. ceilDiv(4001, 2000) is 3, a zero or negative numerator gives 0, a zero maxFileDurationMs or negative position gets clamped, and the boolean combinations of the other two methods hold.